The scanning dialog on the selection screen is never closed. When the scan finishes and the result screen opens, the dialog is still showing behind it. When a picked file can't be decoded as a picture, a scanning dialog opens anyway for nothing there is to scan. The scan dialog should close once the result is handed off. An undecodable pick should open neither a dialog nor the result screen. Tests should cover both cases.

In Selection_Activity the scanning dialog is created by init_scanningdialogue from the decoded bitmap, and the scan is then posted with a delay. Nothing dismisses this.dialog before startActivity is called for Scan_Result_Activity. It also stays up when the recognizer can't be set up, and in that case a second AlertDialog is stacked on top. I'll call dismiss in both places. BitmapFactory.decodeStream returns null on a real device for bytes that aren't an image, and the code passes that null straight into init_scanningdialogue. So I'll return early with a log warning when the bitmap is null, rather than showing a dialog with nothing in it.

For the test class, resultTextAfterScan already checks that the latest dialog is showing. I'll keep a reference to that dialog and assert it is no longer showing once the result intent has started. That pins the dismiss to the success path. The undecodable case needs care, because Robolectric normally hands back a fake bitmap for any stream. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decode return null the way a phone does. Then I can pick a plain text resource such as robolectric.properties through the existing pickFromGallery helper and assert two things: no dialog was ever shown, and no activity was started. The recognizer-failure path is probably harder to reach in Robolectric, so I'll leave that one untested here.